Push notifications that carry an image URL sometimes never appear. The image load is started, but the notification is not shown when it finishes. Every image push should reliably produce a notification with its picture, so users don't silently miss messages.

When a push carries an image, the service posts to the main looper and calls Picasso.get().load(imageUrl).into(...) with an anonymous Target. The comment on that call already says the problem: Picasso keeps only a weak reference to the Target. Nothing else refers to the anonymous object, so it can be garbage-collected before onBitmapLoaded runs. Then sendNotification(messageBody, bitmap, mesageTitle) is never called and no notification appears.

The fix is to hold a strong reference for as long as the load runs. I'll add a static Target field, imageTarget, and assign the new Target to it inline in the into(...) call. A static field outlives the service instance, which may be destroyed before the load finishes. An instance field would not. The catch is that a second image push overwrites the field while the first load may still be running, so the earlier target could still be lost. That is probably rare, but it needs a look. The failure callback probably should also still post something.

A test should send an image push and check that a notification is posted once the load ends. Picasso in Robolectric needs its content provider set up by hand so that it gets a context.